The splash navigation code names its intents with meaningless numbered variables such as intent2, intent4, intent5 and intent6, while one branch already uses plain intent. The numbers carry no meaning, imply an ordering that doesn't exist, and make the routing logic harder to read and review. The same kind of cleanup is under way in the native ad listeners. The splash routing should read consistently, with every branch using one clear name for the intent it builds. Which screen opens for each config value, the no-animation flag and when the splash finishes must all stay exactly as they are.

The navigation task looks at the first entry of the splash activity's adConfigs. If setting18 is "on", it opens MainActivity_vpn and finishes. If setting18 is anything other than "off", it opens Main_Page_Activity. If setting18 is exactly "off", it checks setting9 and opens either Live_Cricket_TV_StartActivity or the privacy policy screen. When the list is null or empty, it opens Main_Page_Activity and finishes. Every intent gets FLAG_ACTIVITY_NO_ANIMATION. The only problem is the naming: intent4, intent5, intent6 and intent2 sit next to a branch that already says intent. The numbers mean nothing, and a reader may wonder whether intent1 or intent3 went missing.

Each intent is declared inside its own if/else block and is used only in that block. So I can call all of them intent without any clash. The privacy policy branch already does this. I considered more descriptive names, such as vpnIntent or privacyIntent. The target class is already written on the same line, though, so a per-destination name would only repeat it. One uniform name matches the existing branch and keeps the blocks looking alike, which makes the real difference between them, the target class, easier to spot. The ad listener cleanup follows the same idea: ad2 becomes ad, and the view variables get names taken from their ids.

The scope of this change is strictly a rename. I am not changing the conditions, the string comparisons, the order of the checks, or where activity.finish() is called. The comments about the no-animation flag and about setting9 only mattering when setting18 is "off" still hold. I need to make sure no reference to an old name is left inside a block. The compiler would catch that anyway, because the old names will no longer exist.

A test should pin down the routing, since that must be identical afterwards. It should cover setting18 "on", some other value, and "off" with setting9 "on" and not "on", plus a null config and an empty config. For each case it should check the target activity, the no-animation flag, and whether finish is called.